Several fragments keep their request helper in numbered fields such as presenter77, presenter94 or presenter64. These names say nothing about what the field holds, so the code is hard to read and easy to mix up. Each field should get a descriptive name that matches its type, with behaviour left exactly as it is.

In MyGrowthFragment the DetailApi sits in a field named presenter77. createPresenter assigns it and returns null to the base class. When the user is not logged in, the data load calls presenter77.loadDetail. The number in the name carries no meaning, and it is not even a presenter in the MVP sense. It is a DetailApi. The same pattern repeats across sibling fragments: AwardPresenter in presenter93 and presenter94, FishingApi in presenter65 and presenter66, NearbyApi in presenter84, and HomeRequest in presenter64.

I'm naming each field after its type in camel case: detailApi, awardPresenter, fishingApi, nearbyApi, homeRequest. This reads naturally, and because each fragment has only one such field, nothing clashes. Returning a real presenter from createPresenter would be a behavioural change, so I'm leaving that alone. The rename has to reach every use, including the comments that mention the old name, such as the one in createPresenter. Since the change is purely a rename, compiling the project is the real check. No new test is needed.